The XML parser for current-value field data picks a field's Java type with switch statements on bare numbers: 1, 2, 4, 8 and 16. A comment maps the numbers to types, but the code does not. A reader has to check the comment to know that 4 means boolean or 16 means date/time, and nothing ties these numbers to the field type codes the rest of the API uses. The wanted outcome is that each branch names its type directly. Behavior stays the same for every type code.

Right now the parser has two switches on typeInt. One builds a single value: Boolean, a Date from VWXMLUtil.convertUTCStringToDate, Double, Integer, or a String copy when valueStr is not null. The other allocates a typed array so that copyInto can store the collected elements without an ArrayStoreException. Both switches match on the literals 4, 16, 8, 1 and 2, and only the comment "1 = integer, 2 = string, 4 = boolean…" explains them. The same numbers turn up in other classes that switch on field types, so the meaning is spread across many copies of the numbers.

I'll replace each literal with the matching VWFieldType constant: FIELD_TYPE_BOOLEAN, FIELD_TYPE_TIME, FIELD_TYPE_FLOAT, FIELD_TYPE_INT and FIELD_TYPE_STRING. That keeps the existing switch and touches nothing in the branch bodies. An enum or a lookup table would change more than needed for a readability fix. Case labels must be compile-time constants, so I still need to confirm that these are static final ints in VWFieldType with the values 1, 2, 4, 8 and 16. If any value differs, a branch would silently stop matching. This parser does not handle attachment or participant codes today, and I am not adding them. Other switches that use the same literals should get the same treatment so the codebase reads the same way. A test should parse XML with each of the five types, as scalars and as arrays, and check the resulting Java classes, including the null string case.